In the photo editor, only the grid collage works. Picking the free collage or the saved-pictures collection from the start menu does nothing useful. Saving, backgrounds and text stickers are all tied to the grid canvas, so they could not work on any other canvas anyway. The sticker menu item does nothing either.

The editor should open the free collage and the picture collection like the grid one. Save, background and text should act on whichever canvas is showing. The free collage's own buttons and the back key should behave properly. Returning from the viewer to the collection should show an up-to-date list.

Right now the activity's switch only handles R.id.gridCollageItem. It builds a PhotoEditorCollectionContainerFragment and keeps it in the `collection` field. Everything else goes through that field: saveCollage calls collection.getFinalBitmap(), setBackgroundImg calls collection.setBackgroundRes, the text-sticker add, remove and reset methods call `collection`, and getStickerLayer returns collection.stickerLayer. If any other canvas were shown, `collection` would be null and each of these would throw. So the missing canvases are not just missing switch cases. The host is hard-wired to one concrete fragment type.

I want a small contract that both canvases can fulfil. The EditorCanvas interface lists exactly what the host asks for: adding, removing and resetting text stickers, adding a plain sticker, setting the background, and producing the final bitmap. Both container fragments will implement it. The host resolves the current canvas through a private canvas() method, which looks up the fragment in R.id.editorCanvasContainer and casts it. I prefer that to keeping a third field in sync, or to branching on `collection` versus `free` in every method, because the fragment manager already knows what is showing. I keep the typed fields `free` and `pictures` only where I need type-specific calls.

getStickerLayer cannot reach into a fragment field any more. It will find R.id.stickerLayer in the view hierarchy instead. That assumes each canvas layout that supports stickers uses that id, which I still need to check in the free collage's layout.

For the free collage, the editor's bottom menu and its padding are hidden, because that canvas brings its own tools. Its XML buttons declare onClick, onClickShowToolsDialog and onClickCloseHint, and Android resolves those handlers on the activity. So the activity has to forward them to `free`. These forwarders are only reached from the free collage's own views, so `free` is non-null when they run.

Back also has to go to the free canvas first, but only when the back stack is empty. That way open panels still pop normally. The fragment's onBackPressed now finishes the activity once no layer is left open. Its photo chooser and text-art results also need handling in the fragment's own onActivityResult.

For the collection entry, showMenuById(-1) hides the editor menu. When the text panel closes, the same -1 keeps it hidden instead of bringing back the main menu. That close path also calls pictures.reInitView(), because deleting a collage in the viewer must drop it from the list. On the storage screen I make the grid visible again whenever items exist, in case it was hidden after an earlier empty state.

The sticker menu item opens PhotoEditorStickerChooserFragment and passes adLoaded. A tap on a sticker comes back through addStickerImage to the current canvas.

Tests should cover several things. Each start item should mount a canvas that saveCollage and setBackgroundImg can act on without a null crash. A text sticker should land on the free canvas. Back should close the free collage's layers one by one and then exit. Deleting from the viewer should refresh the collection list.